Several places pass bare numeric literals where Android expects named framework constants: preference modes, toast lengths, layout params, visibility values, paint flags and colours. Readers have to decode what each number means. They should use the platform's named constants, or readable hex colours, with no change in behaviour.

In OnboardingActivity.onAgreeClicked the preferences are opened with getSharedPreferences("aegis_shield", 0). The 0 is Context.MODE_PRIVATE, but nothing in the call says so. I can write MODE_PRIVATE unqualified because the activity inherits it from Context. The file name, the key onboarding_complete, apply(), the start of MainActivity and finish() all stay as they are. The comment's note that readers must use the same file and key still holds.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than piecemeal. ShieldTileService gets the same preference-mode change, and its toasts use Toast.LENGTH_SHORT and LENGTH_LONG. DnsAdapter and MatrixRainView get the same treatment for layout params, visibility, the repeat count, the paint flag and their colours, written as hex. Each replacement must have exactly the old value. For the colours that means confirming that each hex literal equals the signed int it replaces. Other files probably need the same sweep. There's no behaviour to test beyond confirming that onboarding still persists its flag and is skipped on relaunch.